The picker dialogs in the add-clothing screen still cast every result of easyDialog.getView to PickerScrollView or TextView. The casts are redundant, and lint flags them. The same noise shows up in the other screens touched alongside this one. I want these lookups to read cleanly, with no change in behaviour, so that real warnings stand out and the dialog setup is easier to read.

Both picker methods in this activity build an easyDialog, show it, and then fetch the PickerScrollView (R.id.picsv) and the cancel and confirm TextViews (tv_dialogquxiao, tv_dialogqueding) through getView, each with an explicit cast. The casts only compile away cleanly if getView is generic, returning a type inferred from the assignment target in the style of findViewById. That is probably true, since the sibling chuanda activity uses the same pattern, but I still need to check its signature. If it returns a plain View, dropping the casts would break compilation. Once that is confirmed, the casts are pure noise, and I plan to remove them rather than add suppressions, since inference already does the job.

Nothing about runtime behaviour changes. The lookup still happens after show(), the ids are the same, and a wrong id type still fails with a ClassCastException at the assignment, just like the explicit cast did. I'm leaving the picker logic alone: setData, setSelected(0) and the onSelect listener stay as they are, and the second dialog still opens at index 0. The same cleanup goes into the chuanda activity, MainActivity's tab inflation (which also lets the LinearLayout import go) and the chimabiao background resets. Tests just need to show the dialogs still open and the selections still apply.